The fleet-rate QR import has tests for the rest of the rates flow, but nothing covers the main real-world path: tapping "Scan QR" on the rates screen, pointing the camera at a fleet QR code, and reaching the "Confirm data" dialog. If the preview stops opening the camera or stops reading frames, the app can show a camera view that never reacts, and no test would notice. I want a test proving that a fleet QR seen by the camera preview leads to the confirm dialog, showing the scanned rates and its confirm button.

The test class already builds fleet payloads with ExtraChargeManager.buildQrPayload and generateQrBitmap, opens the rates screen through openRates(), and checks stored values such as base fare, price per km, waiting fee and the extra-charge ids. The camera path is the gap. After "Scan QR" the app shows a dialog that holds a SurfaceView. Probably a CameraSurfaceCallback is registered on that view's holder. That callback opens the camera when the surface is created, exposes it through cameraState, and decodes preview frames. Under Robolectric no real surface is ever created and no frames arrive, so the chain from surface to camera to decoder to confirm dialog never runs unless the test drives it.

I drive it from the outside. First I grant the CAMERA permission so the scan dialog opens instead of a permission prompt. Then I take the newest dialog from ShadowDialog and walk its decor view tree one level at a time, collecting children of each ViewGroup. I expect exactly one SurfaceView and use single() so that a second preview, or none, fails loudly. From the shadow's fakeSurfaceHolder I pick the CameraSurfaceCallback and call surfaceCreated myself. I then read the opened Camera from cameraState and ask its parameters for the preview size. Finally ShadowCamera.invokePreviewCallback hands it one frame. This goes through the same callback the app uses and involves no hooks made only for the test.

The frame has to be a believable NV21 buffer: the luminance plane of width times height bytes, then half that again for chroma. I fill luminance with -1, which is 255 as an unsigned byte, so the background is white. I fill chroma with -128, which is 128 unsigned and means neutral colour. Into that I scale the QR bitmap to the shorter side and centre it. Scaling with filtering off keeps the module edges sharp. Each pixel becomes the average of its red, green and blue values. Centring on the shorter side covers preview sizes that are not square, and the outer white acts as the quiet zone the decoder needs.

For the result I wait for "1,200" as a substring, since the price per km is shown formatted inside longer text. I also check that the dialog's confirm button label exists. That button is now drawn through LicenseContent's confirm variant rather than OptionButton, so checking its text also confirms that the new confirm wiring appears in the dialog. Waiting instead of asserting at once allows for decoding and recomposition that may finish off the main thread.

This test does not press Confirm. Saving after confirmation is checked by the existing assertions on ExtraChargeManager, so here I only fix the camera-to-dialog handoff. The imports needed are Camera, SurfaceView, ViewGroup, the children extension, CameraSurfaceCallback and ShadowDialog. If CameraSurfaceCallback or its cameraState is not reachable from tests, that visibility needs a look.